When creating the database schema fails, the error is swallowed. It is only logged, and only in debug builds, so the helper carries on with a half-initialised or empty database. The failure should reach the caller so that a broken schema is noticed and not silently ignored.

Today onCreate in DbHelper wraps every table creation, starting with TableDeliverable.create, in one transaction. If any create throws, setTransactionSuccessful is never reached and endTransaction in the finally block rolls back every table made so far. The catch block only logs the exception and prints a stack trace, and only in debug mode, and then returns normally. The caller therefore believes onCreate succeeded, and later queries probably fail against tables that don't exist, far from the real cause.

The smallest fix is to rethrow the caught exception after the debug logging. The finally block still runs endTransaction, so the rollback stays as it is. I keep the logging and update the comment to say the exception is passed on. I need to check that the catch parameter's type can be rethrown from onCreate without changing its signature, which probably means it is a runtime exception. A test should force one table creation to fail, then assert that the exception reaches the caller and that no tables remain.